The video list screen for a category does not behave correctly on pull-to-refresh. If a refresh comes back with no videos, the grid keeps showing the old videos, because the list is emptied but the grid is never told. If the phone is offline when the user pulls down, a toast appears but the refresh spinner keeps spinning forever. After a refresh with an empty result the grid should be empty. When there is no network, the spinner should stop and no request should go out. The category and shayari screens have the same kind of refresh flow and should behave the same way.

In VideoListActivity the swipe listener checks for connectivity. When there is a connection it sets the spinner refreshing and calls getData(). When there is none it only shows the "There is an issue with the network connection..." toast. The SwipeRefreshLayout has already started its spinner from the pull itself, and nothing in that branch turns it off. In the response handler, videoArrayList.clear() runs before parsing, and the adapter is only notified inside the branch that adds items when ALL_IN_ONE_VIDEO is non-empty. The existing comment says this outright. An empty array therefore leaves the RecyclerView bound to rows whose backing data is gone.

The fix is small. I call setRefreshing(false) in the offline branch, and I notify the adapter right after the clear. I prefer notifying right after clear() over adding an else branch for the empty case. That way every path that clears, including a bad or empty body and a parse failure partway through, keeps the grid in step with the list. Any later notify after adding items is harmless. CategoryActivity and ShayariActivity have the same offline branch and the same clear-then-parse pattern, so they get the same two changes. ShayariActivity also hides its progress bar on response, and the body read there needs a null guard because an error status carries no body. Those screens get their own tests.

For the test, I open VideoListActivity for a category, wait for its two videos, then swap the stub for a mock that returns an empty ALL_IN_ONE_VIDEO array. A real pull gesture is awkward under Robolectric. So I fire the screen's listener directly from SwipeRefreshLayout's private mListener field, and set refreshing first, since that is what the gesture does before calling it. After the first swipe the grid's child count must reach zero. Then I clear the active network info through the ConnectivityManager shadow and swipe again. Now the spinner must not be refreshing, and the mock must still have exactly one request, which shows the offline branch made no call.